The empty-state view no longer builds. Its layout's child views were renamed to a prefixed naming scheme. The button is now tvEmptyBtn, the image ivEmptyImage, the message tvEmptyText and the spinner progressEmpty. MyEmptyView still reaches them through the old binding names, emptyButtonText, emptyImage, emptyText and emptyProgress. The view should keep working exactly as before. That covers the button text and click, button visibility, the image, the message, and the loading and empty states. Screens across the app use this view when a list is empty or still loading, so it matters.

MyEmptyView drives its layout through a view binding. setBtnClick and setBtnText put text on the button when the string is non-empty, and setBtnClick also attaches the listener. setBtnClickVisible records btnVisible and toggles the button. setEmptyImage stores drawableId and sets the image, and setEmptyText stores emptyText and sets the message when it is non-empty. In the state switch, case 1 hides the image, message and button and shows the progress. Cases 2 and 3 show the image and message, set the button to btnVisible, and hide the progress.

The cause is the rename of the child ids in the layout. The generated binding fields follow those ids, so every access through the old names breaks. The other way out would be to rename the ids back. But the same prefixed convention is being applied across the project; PlayBackTimeViewGroup, for example, now uses tvTime and playBackTimeView. Reverting only this layout would leave it out of step. So I update the references and leave the behaviour alone.

No logic moves. The null-safe binding calls, the TextUtils.isEmpty guards and the use of btnVisible in cases 2 and 3 all stay as they are. The one risk is mapping a field to the wrong view. emptyButtonText must become tvEmptyBtn, emptyImage ivEmptyImage, emptyText tvEmptyText and emptyProgress progressEmpty. A mix-up there would still compile if the view types matched, so I check each mapping by hand. Anything else that reaches into this binding directly also has to use the new names; I still need to search the project for that. The compiler will flag any stale reference.

A test should inflate the view and cover both state groups. In state 1, only the progress is visible. In states 2 and 3, the image and message are visible and the progress is hidden. The button should follow setBtnClickVisible. It should also check that setBtnText with an empty string leaves the current text unchanged, and that the listener passed to setBtnClick fires when the button is clicked.